Approving a customer returns a response that keeps only the approval flag, customer id and status. Any token the server sends back is thrown away. The repository needs that token to fetch the approved customer's OCR data, so it has to be kept and readable after parsing.

Right now the static parser decodes the approved flag, customerId and status from the JSON and passes them to the three-argument constructor. Anything else in the object, including a "token" field, is dropped. The repository has no way to get at it afterwards, so it cannot make the follow-up OCR fetch for the approved customer.

I'll add a private token field and a plain final getter, getToken, whose doc comment says what it is for. I'll set the field right after construction with optString("token", null). That leaves the constructor signature alone for every existing caller. It also avoids the encoded-key lookup used for the other fields, because this key is a plain literal. The null default is intentional: a missing token then reads as null, not as an empty string, so callers can check for absence plainly. A test should parse JSON with and without "token" and check that getToken returns the value in one case and null in the other. The repository code that uses the token still needs a look.